The order screens crash when the server sends a response with an empty body, or a body whose data field is null. Cancel, image upload, confirm receipt, comment, refund, split work, shipping info, order detail, Alipay, pay status, order show and works-ID lookups can all throw a NullPointerException inside their response callbacks. When that happens the loading dialog stays up and the screen never gets a result. Each of these calls should instead report a failure result: false, an empty string, or null, as that event already does for failures. The UI should keep running and the spinner should close.

The order view model enqueues many Retrofit calls. Each onResponse callback reads response.body().data and posts some derived value to a LiveData event. Most of them, such as cancel, confirmReceive, comment, refund, splitWork, uploadImage and fetchShipInfo, dereference response.body() with no check at all. Retrofit returns a null body for non-2xx responses, so an error status alone is enough to throw. A second group checks the body but not data. getOrderDetail reads data.orderInfo, aliPay reads data.orderStr, queryWorksId reads data.worksId, and the pay status callback compares data == 0. That last comparison unboxes an Integer, so a null data field throws there too. In every callback that calls hideLoading(), the exception fires before it, which leaves the progress dialog stuck.

The fix is to guard both levels, body() != null && body().data != null, in front of whatever each callback already computes. Each callback keeps its current fallback: false for the boolean events, "" for the upload URL, null for the ship info, order detail, Alipay string and works ID. Observers already handle those values as the failure case, so nothing downstream changes meaning.

The order-show callback needs slightly different handling. It currently posts response.body().data itself, a Boolean, as the result of a ternary against false. With a null data field that throws when the ternary unboxes data to boolean. Boolean.TRUE.equals(data) with the body check in front is the cleanest way to turn null into false. I could wrap every callback in a shared helper or base Callback that does the null checks. The code inlines these checks everywhere, though, and each event has its own fallback type. A targeted inline guard keeps the change small and reviewable. A helper can come later.

There are a few edge cases to preserve. In the cancel and comment callbacks, the LiveEventBus posts that tell the order detail screen to reload happen before the result is posted. Those stay untouched, so a refresh is still triggered even when the body is null, and the comment in the comment callback says exactly that. For queryWorksId, Integer.valueOf(data.worksId) can still fail if worksId itself is null or not numeric. That is outside what I'm fixing here, but it probably deserves a look later. The refund callback never calls hideLoading() in onResponse. I'm not changing that here, and whether the refund path shows a dialog at all still needs checking. The comments above getOrderDetail and queryWorksId describe when null is posted, so they need updating to say "body or data missing" rather than just body.

Nothing outside this class has to change. The observer types stay the same, and the posted values stay within the sets each observer already receives. The order detail event is not expected to start carrying something new either.

Tests should mock the API service and call each callback with a Response whose body is null, then with an ApiResponse whose data is null. For each event they should assert the fallback value (false, "", or null) and check that no exception escapes. Where hideLoading() is called, they should check that it runs. A pay-status case with data == null should post false, and data == 0 should post true. For order show, data null and data false should both post false, and data true should post true.